The drawer's close button only pops the activity's fragment back stack. In HomeActivity the drawer fragment lives inside a side DrawerLayout, so tapping close never slides the drawer shut. Tapping close should recolour the status bar, post the bus event, and have the host close its drawer.

Today, for any clickType other than 0, DrawerBottomButtonListener sets the status bar to sushi_indigo_050, posts BusEvent(ZUtils, true), then looks up fragment.activity?.supportFragmentManager and calls popBackStack(). That only works when the fragment was pushed onto a back stack. HomeActivity hosts DrawerFragment in home_drawer_container inside home_drawer_layout, probably without a back-stack entry. So popping does nothing there, or pops something unrelated. Closing is the host's job. The fragment already exposes actionListener, so I'll call actionListener?.onDrawerAction() and let HomeActivity close the drawer. If no listener is attached, the button just recolours and posts. I need to check that HomeActivity registers as the listener and that its onDrawerAction closes the START drawer.

In DrawerClickListenersTest, the helper no longer needs addToBackStack. The close test should keep checking the status bar colour and the posted event, and stop asserting that the fragment is removed. HomeDrawerTest should open the drawer, tap close, and slide until isDrawerOpen(GravityCompat.START) is false.